In getFireBallRecipe, the local variable that holds the crafted Fire Ball charge is named Firetag. The name does not match the item it holds, and that makes the recipe code harder to read. The variable should be named after the Fire Ball result. Recipe behaviour should not change.

Right now getFireBallRecipe builds two items in plain code blocks inside the method. FireEssence is the ingredient. The second item, stored in Firetag, is a single FIRE_CHARGE with a hidden PROTECTION_ENVIRONMENTAL glow, and it is passed as the result to the ShapedRecipe keyed "fire_ball". The name Firetag doesn't say that this is the Fire Ball output, so a reader has to work out from the ShapedRecipe constructor which item is the result. I'm renaming it to FireBall. That matches the recipe key and the method name, and it follows the capitalised style FireEssence already uses. I'm not moving to lower camel case, to keep the two variables consistent.

This is only a rename. Firetag is used only at the assignment and in the ShapedRecipe constructor call, so those two places plus the declaration are all that change. The key, the shape "GGG","FBF","GGG" and the ingredients stay the same. A check should confirm that the registered recipe still produces the glowing fire charge under the "fire_ball" key.